The evaluation list adapter no longer lines up with the code around it. Its image-loader type and the way it builds the loading/empty row probably no longer match what callers and the view holder provide. It needs to build again and keep showing reviews, the footer and the retryable network-state row.

The adapter takes its image loader as `ImageLoader2`, which is currently an alias for `app.image2.LifecycleRequestManager`. For the network-state row it calls `LoadingAndEmptyItemViewHolder.factory.create(parent, retryCallback)`. Other adapters are moving onto `LifecycleRequestManager`. This one probably sits where callers and the item view holders it creates still deal in Glide's `RequestManager`. The loading view holder probably exposes `create` directly on its companion rather than through a `factory`. Both of these still need checking against those classes.

I could instead migrate this adapter's callers and child holders to the lifecycle wrapper, as the search and home adapters do. That ripples into every holder that receives `glide`. Re-pointing the `ImageLoader2` alias at `com.bumptech.glide.RequestManager` keeps the rest of the adapter body untouched. Calling `LoadingAndEmptyItemViewHolder.create(parent, retryCallback)` keeps the same arguments. I need to confirm that each holder built here accepts a Glide `RequestManager`. A test should check that the `network_state_item` view type yields a `LoadingAndEmptyItemViewHolder` whose retry action invokes `retryCallback`.